The generated layout binding classes (TextPageBinding and its siblings) use unclear short method names like c(), b() and e(), plus a separate markAllDirty(). They also leave out the variable-setting and field-change hooks. They should follow the standard data-binding contract so callers and the framework can invalidate, query pending bindings and execute bindings by the usual names. These layouts bind no variables, so both hooks should report nothing handled.

Today the constructor calls markAllDirty(). That sets mDirtyFlags to 0x1L inside a synchronized block, then calls e() after releasing the lock. c() reports pending work while mDirtyFlags is non-zero. b() reads the flags and resets them to zero under the same lock. No class overrides a setVariable or onFieldChange hook. The single-letter names hide what each method does, and markAllDirty() is a public method of its own rather than an override. I will rename in place rather than wrap the old methods in delegates, because a wrapper would keep the opaque names around. That means invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), with the same locking pattern and with requestRebind() still called outside the lock.

These layouts have no variables or observables, so setVariable and onFieldChange both return false for every input. The same edit is needed in TabListBinding, HistoryBinding, EditBookmarkBinding, OnboardingBinding, SharedContentBinding and BrowserBinding. The ViewDataBinding base class and any callers of the old names still need a look. A test should pin down four things. A fresh binding reports pending bindings. executeBindings() clears that. invalidateAll() makes it pending again. setVariable returns false for any id.